The sound calls in the revolver uncock procedure, and in the other gun procedures, wrap every sound registry lookup in a redundant SoundEvent cast. In some places the cast even runs through Object first. The casts add noise and force an import that does nothing else. The goal is to clean these up so the sound code reads plainly and behaves exactly as it does now.

In RevolverUncockProcedure the click is played two ways. On the server, m_5594_ is called with a null player. Otherwise, m_7785_ plays it locally. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.stone_button.click_on")) cast to SoundEvent. The lookup is probably already typed as SoundEvent, so the cast does no work, and the SoundEvent import exists only to support it. I'll drop the cast in both branches and remove the import. The side check, the sound source, the volume and the pitch all stay as they are.

The same pattern shows up in the other procedures: revolver cock, flintlock swing, musket swing, and ramrod use. The musket and ramrod ones use the double (SoundEvent) (Object) form. In the flintlock procedure I'll also remove the redundant PlayerVariables casts inside the capability lambdas, since those lambdas already get the typed capability. Before removing each SoundEvent import, I need to check that nothing else in that file still refers to SoundEvent. There are no behavioral edge cases here. A compile check plus a quick in-game listen to confirm the click and snare sounds still play on both sides should be enough.